When transactions are managed by Spring, the JDBC DAO base class ignores them. Every query, update or statement call takes a brand-new connection from the data source. That connection is outside the transaction the manager started, so the work is neither committed nor rolled back with it. The connection is also never closed, so the pool leaks.

Inside a Spring transaction, DAO operations should run on the transaction's own connection, so that commit and rollback cover them. Outside a transaction, each call should still work on its own connection and release it afterwards. Without this, declarative transactions give no real atomicity, and long-running apps run out of connections.

Right now, when springTransactionManaged is set, getConnection simply calls dataSource.getConnection() on every call. The four statement methods in BaseJdbcDao use that connection inside a try-with-resources that closes only the PreparedStatement. So in Spring mode each statement gets a fresh connection. That connection has autocommit set however the pool hands it out, and it is never closed. The transaction manager meanwhile opens its own connection, so the DAO's work is not part of what it commits or rolls back. The non-Spring path, which uses a thread-local connection, is separate, and I leave it as it is.

The transaction manager is being changed to bind its connection to the data source through TransactionSynchronizationManager when it begins, and to unbind and rebind it on suspend and resume. So the DAO can ask TransactionSynchronizationManager.getResource(dataSource) for the current transactional connection. I use it when one is bound and fall back to a new data source connection otherwise. I prefer this to having the DAO keep its own thread-local copy in Spring mode. A copy would drift from the manager's view during suspension for REQUIRES_NEW and similar propagation, while the shared resource map always reflects what the manager currently holds.

The harder part is ownership. A bound connection belongs to the manager and must not be closed by the DAO. A connection opened outside a transaction belongs to the DAO call and must be closed. I add a small helper that returns the connection only when Spring mode is on and the connection is not the one bound to the data source, and returns null otherwise. I declare it as an extra resource ahead of the PreparedStatement in each try-with-resources. Java skips null resources, and it closes resources in reverse order, so the statement closes before the connection. The helper compares by identity against the currently bound resource. That works because getConnection is called just before it on the same thread, with nothing in between that could rebind. In non-Spring mode it always yields null, so thread-local connections are untouched.

Tests should cover three cases. First, inside a @Transactional method, several DAO updates use the same connection, and a thrown exception rolls all of them back. Second, with REQUIRES_NEW the inner work commits on its own connection and the outer connection comes back after resume. Third, outside any transaction, each DAO call's connection is closed afterwards, which can be seen by checking isClosed on a wrapped data source or by running many calls against a small pool without exhausting it.